The team response serializers (TeamResponseData, TeamResponse, TeamsResponseRelationships, TeamsResponseOnCallUsers) still build their descriptors and encode through kotlinx.serialization's internal plugin descriptor and its descriptors/encoding packages. Their child serializers already come from our own serialization core: serial.core.ValueSerializer, builtins.NullableSerializerFactory and the oncall3 helpers. That leaves these classes half on one stack and half on the other. They should depend on our own descriptor, encoder and decoder layer throughout, so the team models are handled the same way as the rest of the on-call models. The JSON they produce must not change. In particular, nullable optional fields must still be left out when null unless the encoder asks for defaults.

Right now TeamResponseDataSerializer implements kotlinx.serialization.internal.GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor named "com.datadog.team.TeamResponseData" with 4 elements, and it encodes through kotlinx's CompositeEncoder. At the same time, childSerializers returns serial.core.ValueSerializer instances: StringSerializer twice, TeamResponseAttributesSerializer, and a nullable TeamResponseRelationshipsSerializer. The class therefore mixes two serialization stacks. For the optional "relationships" field at index 3, it asks the encoder shouldEncodeElementDefault(desc, 3) and writes the field only when that returns true or the value is non-null.

I want the class to sit fully on our own layer. That means taking SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder from our descriptors and encoding packages. GeneratedSerializer comes from oncall3, and the descriptor is built as an oncall3.OnCallModel with the same serial name, the same element count and the same addElement calls. I am keeping UnknownFieldException and Intrinsics as they are. I'll also update the @Override comments so they name oncall3.GeneratedSerializer, which makes clear which interface is being implemented. I'm doing a straight swap of the types rather than putting adapters around kotlinx's descriptor. Adapters would keep the dual dependency that this work is meant to remove.

Our CompositeEncoder asks about defaults through shouldEncodeDefaults(desc), which takes only the descriptor and not an element index. So the encode-defaults question becomes one answer per structure instead of one per element. In this class only "relationships" goes through that check, and "attributes" is always written with encodeSerializableElement. The result is the same as long as the encoder's answer is the same for every element of a structure. I should check that no encoder in the project gives different answers per element index. If one does, this change would alter its output. The rule that a non-null relationships value is always written holds, because of the `|| != null` branch.

The same change is needed in TeamResponseSerializer for "included", in TeamsResponseRelationshipsSerializer for "oncall_users", and in TeamsResponseOnCallUsersSerializer for "data". Any other serializers still on kotlinx internals will probably need it too. Tests should round-trip a TeamResponseData with relationships set to null under both encoder settings. With defaults off, the key must be absent. With defaults on, it must be present as null. With a non-null value, it must always be present. Decoding should still reject a payload missing "id" or "type", and should accept one without "relationships".